The VAST and kids-profile composables build their modifiers from project-local types, `Modifier2` and `ModifierCompanion.INSTANCE`, instead of the standard Compose `androidx.compose.ui.Modifier`. The screens that work with them are moving to the standard type, among them `PinCodeScreen`, `ConditionalTextBlock` and the subscriptions content. These helpers need to follow so they keep type-checking against those callers and against the Compose layout and padding APIs. Their behaviour must not change: the same padding and the same surface, and the same modifier handed to the restart block.

Today two title composables in `VastUtils` start from `ModifierCompanion.INSTANCE` before padding it. One uses `padSymmetric` with the 24dp margin and the other uses `padSides` with the 40dp margin. The surface composable takes its `modifier` parameter typed as `Modifier2`. Its `resolvedModifier` local is also a `Modifier2`. When the body runs, it passes `ModifierCompanion.INSTANCE` to `ResultUtils.surface` and stores that same value as the resolved modifier. The comments state the rule: after a run, the restart block gets the companion modifier, and after a skip it gets the caller's modifier.

The need comes from outside this file. Other screens now declare `Modifier` in their signatures and use `Modifier.Companion` as the empty modifier. A helper that still takes or returns `Modifier2` would no longer line up with them. I import `androidx.compose.ui.Modifier` and swap both names everywhere in this file. In Kotlin, a bare `Modifier` in expression position resolves to the companion object, so `val modifier = Modifier` plays the same role that `ModifierCompanion.INSTANCE` did. I considered adding an alias or adapter that maps `Modifier2` onto `Modifier`. I decided against it because it would keep two names for one concept, and the neighbouring files already dropped the old names outright.

The main edge case is `resolvedModifier`. It is declared as `Modifier`, but on the run path it receives the companion object. The companion itself implements `Modifier`, so that assignment still type-checks. I keep the run/skip split exactly as it is so the restart lambda sees the same values as before. I still need to check that `PaddingModifiers.padSymmetric`, `padSides` and `ResultUtils.surface` accept `Modifier`. I also need to check whatever calls this surface composable with a `Modifier2` argument, since those would probably have to move in the same step.

A test should pin down that both title blocks keep their padding values: 24dp symmetric, and 40dp on the top. It should also check that the surface still receives the empty modifier. Finally, it should check that after a skipped recomposition the restart block is handed the caller's modifier rather than the empty one.